The seat-assignment code no longer compiles against the updated API models. Their properties now use snake_case names such as available_seat_and_amount and service_hash, and the passenger/seat pair now exposes passenger. The code must read the new names and keep matching seats and passengers exactly as it does today.

SeatAssigner has two lookups. The first walks every group's seatMap.availableSeatAndAmount, then each map's seatList. It matches a seat against the selected seats by serviceHash, and it skips empty hashes so two blank hashes never match. The second loads the payment pack and keeps the passengersSeats entries whose passengerValue equals the passenger. The model properties have been renamed to available_seat_and_amount, service_hash and passenger, so these references break. The fix is a straight rename at each access site. I add no mapping layer or camelCase aliases, because the collectors, filter and converter are being moved to the same new names.

The behaviour must stay the same. Empty hashes are still skipped. The break still ends only the inner search, so a later matching seat in the same group still overwrites the earlier one. Passengers are still compared with equals(), and a missing pack still gives an empty list. I still need to check that seatList is a field on the renamed model. A test should cover matching by hash, ignoring empty hashes, and filtering by passenger equality when the pack is null and when it is present.